Scene settings and scripts need to configure and query a landscape view in terms the view does not offer today. They set a parallax span (far and near), a depth scale, a base distance, and the view's transform, and they read where the world's origin lands on screen. The view has no such properties, so these scenes cannot be described or loaded. The view should accept and report all of them. The parallax span only needs to be stored for now. Existing behaviour must not change.

The view already holds most of what is needed under other names. nearDistance has setNearDistance and getNearDistance. The depth-colour scale lives in depthInfo.pseudoZScale. The transform is lazily created by getCurrentTransform and changed through applyTransform. requireProjector gives access to the projector. The parallax span has no home: parallaxScale exists, but it is a single factor and I don't want to change what it means.

I'll make the new names thin aliases rather than new state. The base distance reads and writes the near distance, and the depth scale reads and writes depthInfo.pseudoZScale, so no second copy can drift out of sync. The transform getter returns getCurrentTransform, and the setter routes through applyTransform, so whatever that method does to currentTransform or targetTransform still happens. The parallax far and near values get their own fields, defaulting to NaN to mean "unset". Nothing reads them yet, and the doc comment should say so. The origin point is the projector's worldToScreen of (0, 0). It depends on requireProjector, so calling it before a projector exists probably fails, and callers need to know that. The same pattern of stored-but-unread scene settings is going into BalloonSpawner, Thunderbolt and SwayingPart in parallel.

Tests should pin down the following:
- setBaseDistance shows up in getNearDistance, and the reverse.
- setDepthScale changes depthInfo.pseudoZScale.
- Both parallax getters return NaN before setParallaxRange and the given values after it.
- getTransform returns the same instance as getCurrentTransform.
- getOriginPoint matches the projector's worldToScreen of the origin.